The Inspect tools are scattered. Measure, the checks and Parameters sit in the menu button's own hard-coded list. Print check, Surface check, Interference, Parts list and Drawing are also buried under Modify ▸ More. Users should find all of them in one Inspect group, as the manual describes, including Drawing. "Parts list" should be called "Bill of materials" to match the panel's own title. Tests should reach these through Inspect.

Right now the menu button's compose loops over a static PANELS table of title/panel-name pairs and calls context.showPanel for each. That list duplicates what ToolRegistry already defines. In the registry these panels, Drawing and Parameters carry ToolCategory.Modify, which is why they also show up under Modify ▸ More. The Inspect tool-bar section in showModeSection is a special case that builds showMenuButton instead of showToolCategory. Drawing, a registry tool run through CommandDispatcher 25 rather than a showPanel call, is missing from the button's list.

I'll add an Inspect value to ToolCategory and move panel(), drawing and parameters into it. The menu button will then iterate ToolRegistry.TOOLS, keep the Inspect entries, and call each tool's run with the context. That way Drawing works too, and titles come from a single place. Renaming partslist's title to "Bill of materials" happens in the registry. showModeSection can then treat Inspect like the other groups. Tests should open checks and the bill of materials via "Inspect" and confirm they no longer need Modify ▸ More.